The OTP enrollment class no longer builds against the reorganised auth module. Passcode and AuthFlow have moved into the app.auth packages, and the base manager's async runner and generic send helper no longer accept how this class calls them. Sibling managers such as card and registration enrollment are being brought in line. OTP enrollment and OTP resend should compile and behave exactly as before. That includes clearing the OTP and closing the enrollment channel however the future ends, and reporting session errors as an invalid OTP along with the remaining tries.

Today the class imports Passcode from security and AuthFlow from flow. Both types now live in app.auth.passcode and app.auth.server, which is where the other enrollment managers point as well. Both public flows pass an anonymous Runnable to runAsync: the OTP submission, and resendOtp. The base class's runAsync now appears to want its own throwing runnable type, probably so the body can raise exceptions that the runner routes into the future. Swapping the anonymous class to ThrowingRunnable keeps the existing run() bodies untouched. I keep the anonymous classes rather than rewriting them as lambdas, because that keeps the edit small and the callback registrations stay exactly where they are.

The send call also stops compiling as written. The generic helper probably cannot infer its third type parameter from the result lambda, so I give the arguments explicitly as EnrollmentRequest, EnrollmentResult and Void. Explicit type arguments need a qualified receiver. Inside the anonymous class, a plain this would be the runnable and not the manager, so the call has to go through OtpEnrollment.this. RegistrationFlow can use a bare this because it passes a lambda.

The ordering must not change. The flatOtp.clear() callback is registered before runAsync. The enrollSession.close() callback is added right after the channel is built. A session error still maps to an invalid OTP with the remaining tries. Tests should confirm that the class compiles. They should also check that the passcode is cleared and the channel closed on both success and failure, that the session-error mapping still holds, and that resendOtp still completes its future. Any other callers of the old packages still need a look.